The weee take-back explanation dialog looks up its child views by raw integer ids instead of named resource references. Nobody can tell which button or text view each number means. The numbers also go stale and break silently whenever resource ids are renumbered. The lookups should use the named R.id references so the binding code stays readable and correct across builds.

In WeeeTakeBackExplanationDialogFragment, onCreateView inflates R.layout.fragment_basket_weee_take_back_info. It then checks three required children one after another: a MaterialButton and two MaterialTextViews. Before each lookup it stores that view's id in missingId, so the first absent view gets reported. The ids are hard-coded integers. The layout reference is already symbolic, but the child ids are not, and that inconsistency makes the code fragile. The same integers show up in other dialogs, which are being converted to R.id.button_dialog_primary and R.id.text_dialog_title. So the button here maps to button_dialog_primary, the first text view to text_dialog_title, and the second to text_dialog_description.

I only swap each literal for its named id. The control flow stays as it is. missingId is still assigned before each lookup, so the first missing view is still the one reported. The root cast to ConstraintLayout can still throw a ClassCastException that missingId does not cover, and that is outside this task. I need to confirm that R is resolvable in this file's package and that R.id.text_dialog_description exists in the layout. A test can inflate the dialog and assert that the binding succeeds, then check that removing a view reports the right id.